Every Robolectric test repeats the same setup boilerplate. Each one starts the stub server and resets it. Each one builds a UserInfo for a signed-in user by hand, and some also name the main thread and copy the same `until`/`tap` helpers. The copies drift apart in small ways, and every new test has to copy them again. The tests should share one way of doing this, so that a change happens in one place.

In this login activity test, `setUp` calls `StubServer.start()` and then `server.reset()`. The course-page chat test builds a `UserInfo` from `server.userId("alice")` and `server.signIn("alice")` and then saves it. The service test, the order test, the coupon test and the course fragment test repeat these same steps. Several of them also hold their own copies of the main-thread naming, the polling `until`, and a `tap` that re-enables ButterKnife's static `DebouncingOnClickListener.enabled`. I am moving all of this into a shared test helper, `TestDevice`, with `startServer`, `signIn(server, name)`, `nameMainThread`, `tap`, `until` and `enableClicks`. Each test then imports them statically.

For this file I only need `startServer` and `signIn`. Its private `until` loops the looper in the same way as the other copies, but I am leaving it where it is. With `UserInfo` no longer built here, its import can go.

`startServer` has to keep the reset, so that each test starts clean. `signIn` has to save the same `userId` and `sessionId` that the inline code saved. Otherwise the chat test breaks, and the existing tests passing unchanged is the check.